The note screen's binding class names its views inconsistently with the rest of the project: signIcon, calendarList, noteList, weekList, dateText, moreText and recordText describe the content but not the widget type. Other screens use short type prefixes such as iv, rv and tv. The note screen's view references should follow that convention, so the code reads the same across screens and each reference shows what kind of view it points to.

FragmentNoteBinding holds a container RelativeLayout and seven more views: an ImageView for signing, two StkRecycleView lists for the calendar and week, a RecyclerView for notes, and three TextViews for the date, a "more" label and a record label. The constructor takes them in that order, except that the note list comes between the calendar and week lists, and assigns each to a public final field. The names end in Icon, List or Text. I want them to start with a type prefix instead: ivToSign, rvCalendar, rvNote, rvWeek, tvDate, tvMore1 and tvRecord. I keep the field order, the constructor parameter order and every type the same, so only the names change. The suffix on tvMore1 is unclear from here, but it probably matches the id used in the layout, so I keep it as is rather than invent a cleaner name. container stays as it is.

A rename like this only holds if the note layout's view ids match the new field names. Every place that reads these fields also has to move to the new names, most likely the note fragment that sets up the lists, the date and the sign click. I still need to check that code. A stale reference fails at compile time, so the build is the main check. After that, a quick run of the note screen should confirm that the calendar, week and note lists still fill in and the sign icon and "more" text still respond.